The PIN-migration success screen posts its bonus refresh through unclear calls, `EventBus.c().k(...)`, where the rest of the codebase is moving to the standard EventBus API. It should read clearly and match the other screens, while still notifying subscribers and returning RESULT_OK on both back and done.

Right now `SuccessPinMigrationActivity` posts a `BonusRefreshEvent` in two places, `onBackPressed` and `finishWithSuccess`, through `EventBus.c().k(...)`. I take `c()` to be the default bus and `k` to be posting, but the names say neither, and other places such as `FCMService` and `MyCardActivity` are being moved to `getDefault().post(...)`. Swapping just these two calls keeps things the same: one event per exit path, sent before `setResult(Activity.RESULT_OK)`. Then comes `super.onBackPressed()` or `finish()`, so the result still arrives at the caller.

Some call sites are half converted, like `getDefault().k(...)` in `CreateFreeECardActivity`, so I should search the project for any leftover `.k(` or `c()` on EventBus. A test should check that back and done each post exactly one `BonusRefreshEvent` and finish with RESULT_OK.